The topic feedback screen's binding class doesn't line up with the rest of the project. It extends the wrong base binding. It refers to its included layouts by names (a chart include and a stats include) that don't match what the layout actually includes: an app bar, a no-internet view and an empty view. It also routes include registration and label building through a crash-reporting helper rather than the standard data binding calls. The binding should match the faculty topic feedback layout, follow the same conventions as the other screen bindings, and behave exactly as before at runtime.

Today `TopicFeedbackBinding2` extends `TopicFeedbackBinding`. Its static block registers `app_bar_layout` and `view_no_internet` at slots 4 and 5 under index 0. For index 1 it calls `CrashReporter.createViewIds`, which both registers `view_empty` at slot 6 and hands back the `SparseIntArray` that then gets the id-mapped views from slot 7 on. When flag 8 is set, `executeBindings` builds the topic name and topic number labels through `CrashReporter.appendLabel` with a ": " separator. It then executes the includes through fields named `appBarInclude`, `chartInclude` and `statsInclude`, and `hasPendingBindings` and `invalidateAll` use the same three fields.

The underlying problem is naming and structure, not logic. No chart or stats layout appears among the included layouts. The three includes are the app bar, the empty view and the no-internet view, so the field names describe something that isn't there. The class belongs to the faculty topic feedback layout, and the superclass that declares the include fields for that layout is probably `FacultyViewTopicFeedbackBinding`. I still need to confirm that it exposes `appBarLayout`, `viewEmpty` and `viewNoInternet` with the types I expect. The `CrashReporter` helper is also an unclear home for binding plumbing. One method on it both mutates `INCLUDES` and creates the id map, which hides two separate steps.

The sibling bindings already point the way. The external mentor feedback and student attendance bindings call `INCLUDES.setIncludes` directly for each index and then create a fresh `SparseIntArray`, and the student attendance binding builds labels through `GeneratedOutlineSupport.setLabelText`. I'll do the same here. That means switching the base class, calling `setIncludes` for index 1, allocating the id map myself, and using the field names the new superclass provides. One alternative would be to keep a combined helper that returns the map, like the internship feedback binding does with `BaseBinding.setIncludes`. But splitting the two steps keeps this class in line with the majority and makes the static block read in order.

The edge cases are mostly about keeping behaviour identical. The slot numbers, the `R.layout` ids and the id-map entries from 7 upward must not shift, because the constructor casts views by slot. Flag 8 still marks a full rebind, above the three include bits, so the label code stays under the same condition with the same ": " separator. `executeBindings`, `hasPendingBindings` and `invalidateAll` must each touch all three includes, with none dropped or repeated after the rename. The execution order becomes app bar, empty view, then no-internet. That ordering shouldn't matter, but I'll keep it consistent across all three methods. I also need to check that `GeneratedOutlineSupport.setLabelText` takes the same argument order as the old `appendLabel`: the view, the string resource, the builder, the separator and the target.

Anything else still referencing `TopicFeedbackBinding` as this class's parent, or the old include field names, will need updating. That includes the activity or fragment that inflates this binding and the generated mapper. A test should inflate the binding and check three things. First, the title and subtitle read the topic name and topic number strings followed by ": ". Second, a pending binding in each of the three includes makes `hasPendingBindings` return true. Third, `invalidateAll` causes all three includes to rebind.